The client code is cluttered with leftovers: a throwaway local when reading the shared-memory file descriptor, an impossible `if (false) throw RemoteException()` guard in the stop path, version numbers hard-coded as 3001094/"3.1.94" across clients, and tests referring to `ExtKtKt`. Clean these up so the sources read as normal, maintainable Kotlin/Java.

In VRHandModule, the start path reads the descriptor bundle from fnGetLockFreeBuffer, casts the "fd" parcelable to ParcelFileDescriptor into a temporary `ptr`, then copies it into mFd. I can assign the cast result straight to mFd. The stop path has `if (false) throw RemoteException()` ahead of fnStop(client). It can never run. It probably exists only so the catch of RemoteException looks reachable. fnStop is a binder call that can itself throw RemoteException, so the try/catch and its Logger.e stay as they are. Neither edit changes behaviour. The kept comment about closing the descriptor at cleanup still holds.

Across the other clients I replace the literal version pair with BuildConfig.VERSION_CODE and VERSION_NAME from com.htc.vr.core. That keeps VRClientProfile, MainClientModule and ClientModuleUpdater in step with the build. I also point the tests at ExtKt.convertTo, since that class name needs to resolve. The existing ComponentTest start/getBuffer/convert assertions should keep passing, though none of them checks the descriptor itself.